The image picker screen is hard to follow because some of its names say nothing. A local variable `g` holds the cover item built for each album in the overview grid. A runnable class called `Gridtata` restores the grid state saved in onResume, and that name reads like a typo. Anyone reading or debugging the album and grid restore logic has to work out what these are. I want them renamed so each name says what it is. Nothing the screen does should change: the same albums, the same covers, the same restore timing.

In onCreate, ImagePickerActivity declares a `GalleryImageItem g` and reuses it in two loops. Each loop builds one cover item per album from the album's name, image count, createdTime and `indices.get(0)`, then adds it to `totalImages`. That list becomes the images of an extra last Album used for the overview grid. Separately, when `currentAlbumIndex` is within bounds, the code sets `adapter.items` and posts a `Gridtata` instance to `gridView`. The javadoc on `Gridtata` says it applies the state saved in onResume, if any. Neither name tells a reader that: `g` is a single letter, and `Gridtata` looks like a garbled "grid data". I'm fixing readability, not behaviour.

I'll rename `g` to `coverItem`, since every value it ever holds is an album cover. I'll rename `Gridtata` to `RestoreGridState`, which matches its javadoc. I could split the duplicated cover-building loops into a helper, since the code clearly suggests it. But that would change structure in a change meant only to clarify names, so I'll leave both loops as they are and only swap the variable name. The declaration stays where it is, outside the loops, so the scoping is unchanged. Other classes in the project get the same kind of cleanup, for example `str` becoming `response` or `link`, and `App()` becoming `fetchApps()`. Keeping this file consistent with them matters more than restructuring it.

`Gridtata` is a public inner class, so before renaming it I need to search the project for any other reference to it outside this file, including layouts and reflection strings, though that seems unlikely. The post call in the onResume path must use the new name. For testing, the picker should show the same covers and album counts as before. After leaving and coming back to a selected album, the grid's restore should behave exactly as before. A clean compile is the main guard.